The mobile-phone contacts fragment marks its nullable lifecycle parameters and its view return value with an annotation called `ae`. It is unclear what that name means, and it does not match the support library's nullability annotation. The fragment should use the standard `@Nullable` so the code reads clearly, compiles against the real library, and gets correct null-safety hints from tooling.

Right now MobphoneFragment imports android.support.annotation.ae. It uses it on the Bundle in onCreate and onActivityCreated, on the container and Bundle in onCreateView, and on onCreateView's return value. The name says nothing to a reader. As far as I can tell it is not the standard support annotation, so lint and IDE null-checking probably either fail to resolve it or ignore it. These are exactly the framework callbacks where Fragment declares these values nullable: savedInstanceState is null on first creation, and onCreateView may return null. So @Nullable is the honest contract, not @NonNull. I swap the import and every usage and leave the method bodies alone, including the cached-rootView behaviour that makes init and loadContacts run once per instance.

Annotations carry no runtime effect, so behaviour does not change. The same `ae` import shows up in sibling fragments, activities and adapters, such as SystemNotcieFragment, ContactsFragment and the group-member adapters. Those need the same replacement so the module stays consistent. The activities' fragment-manager imports also use unclear short names and need a look. The check I want is that the module compiles and that lint resolves @Nullable on these overrides.